If the passcode keypad is shown again while its fade-out is still running, the fade finishing afterwards hides the keypad and releases the lock pager, so the user sees the keypad vanish and the pager becomes swipeable. A keypad shown this way should stay visible, and the pager should stay held.

In hidePassCode, when isShow is true, a YoYo FadeOutDown animation goes into currentAnimation. Its listener's onAnimationEnd always posts LockPagerMessageEvent(true), clears currentAnimation and sets visibility to GONE. onAnimationCancel does nothing. When showPasscode interrupts the fade, it probably cancels currentAnimation, and Animator still calls onAnimationEnd after onAnimationCancel. So the cleanup for a completed fade runs for a cancelled one too, which undoes the keypad that showPasscode just brought up. I want to check that showPasscode really cancels the current animation.

The fix is to have the listener remember that a cancel happened and return early from onAnimationEnd in that case. That leaves currentAnimation, visibility and the pager event to whichever animation replaced it. Comparing currentAnimation against the listener's own animation also suggests itself, but the end callback gets the Animator, not the YoYo handle, so a cancelled flag is simpler. I also update the doc comment to say "uncancelled". A test should call hidePassCode(200), then showPasscode, let things go idle, and then assert that the keypad is VISIBLE and that lock_pager.onTouchEvent returns false.